When no CMS pages are stored yet, as on a first run or before the store has sent them, the More screen still tries to read the missing value as a JSON list. It should just show no CMS page rows in that case, with no parse failure.

In MoreFragment, cmsPages() reads "cms_page" from SharedPreference and passes it straight to new JSONArray inside the try. When nothing has been saved, the getter probably returns the sentinel "empty", the same one the rest of the code checks for "customer_token", "cart_id" and "category_tree". That string is not JSON, so every open of the More screen without stored pages throws into the catch. It only ends up with an empty list by accident. I will read the value once and return the empty list early when it equals "empty", then parse the string I already hold. This matches the guard going into RootCategories.categories(). It is clearer than relying on the catch, which stays in place for malformed data.

Pages marked inactive are still filtered the same way. A test should start the More screen with "cms_page" unset and check that no CMS rows appear and nothing fails. Then it should store a small array with one inactive entry and check that only the active page is listed.